The test classes name their methods and Javadoc comments after numbered jobs and slip codes, such as "IM jobs 26-28", job26UpdateOwnPicture or s1RemoveGroupSplitsOnBar. Those numbers only make sense next to an external list. A reader, or a failing test report, should show what is being checked without that list at hand. So the tests should be named for the behaviour they check, and the class comments should describe their subject instead of citing job numbers.

In PictureJobsTest the class comment reads "IM jobs 26-28", and the three tests are job26UpdateOwnPicture, job27OwnPicture and job28FriendsPictureThenNothingNewer. The bodies already say what they check. The first confirms that Alice's picture reaches Bob under pictures/bob/alice_m.jpeg with the same bytes. The second confirms that Alice's own picture comes back through onDisplayPictureUpdated. The third deletes the friend's picture and asks again. I rename them for that behaviour: updatedOwnPictureReachesTheFriend, ownPictureComesBack and friendsPictureThenNothingNewer. I drop the job numbers from the comment.

I could keep the numbers and just add a description, but that leaves the outside reference in the report, and the point is to remove it. The other test classes get the same treatment: FileJobsTest, MessageJobsTest, FriendJobsTest, and ClientSlipsTest with its s1, s2 and s4–s7 prefixes. That keeps the naming consistent across the suite. Only names and comments change, with no assertions or logic touched. The existing tests pin the behaviour as before. The one thing to check is that nothing refers to the old method names, such as a run configuration or a filter; that still needs a look.